The document response model Item no longer builds. Its Parcel constructor reads the nested image metadata and labels by calling a CREATOR on those types directly, and that lookup now fails. Item must build again and keep restoring both nested objects from a Parcel as it did before.

Item's Parcel constructor reads an int flag before each optional nested object. For ImageMediaMetadata and Labels it then calls the type's CREATOR.createFromParcel(parcel) when the flag is non-zero. Those two calls no longer resolve. The likely cause is that both classes now use the kotlinx.parcelize generator, which produces the CREATOR at compile time and hides it from Kotlin source. I plan to check both classes before relying on that. Writing a hand-rolled companion CREATOR back into them would undo the simplification. Instead I'll get the creator through parcelableCreator<T>() from kotlinx.parcelize, which works for generated creators.

LastModifyingUser.CREATOR still resolves, so I'll leave that call as it is. The int-flag-then-object layout has to stay the same so it still matches Item's writeToParcel. I also need to confirm the parcelize plugin is applied to this module. A test should round-trip an Item with both nested objects set, and another with both null, and compare the results for equality.